The Compose wrapper classes in app.gradient, such as MemberGlowBackgroundWrapper, still refer to unreadable short names: the interface iK.o, the modifier type h1.k_2, the composer type S0.o, the helper Bp.h_2.j and the return value SJ.F_2.a. Nobody can tell from these names that the classes are Compose restart lambdas or what the flag handling means. The classes should be written against the real Compose and Kotlin types they stand for, so they read plainly. Their runtime behaviour and the flag values they pass must not change.

MemberGlowBackgroundWrapper stores a modifier, a color long, a MemberUnitType and a $$changed int. Its invoke casts the first argument to a composer and reads the second as a Number, ignoring the value. It then calls MemberIconKt.MemberGlowBackground with the stored fields and Bp.h_2.j($$changed | 1), and returns SJ.F_2.a. This is the shape of a Compose restart lambda. The two-argument invoke matches Function2, the composer is Composer, the modifier is Modifier, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The odd names hide all of this, which makes the class hard to review.

I'm replacing each opaque name with its Compose or Kotlin counterpart and changing nothing else. The argument order stays the same, and so does the `| 1` on $$changed. This class has no $$default field, and the class comment already says so. I'll also update the inline comment so it names updateChangedFlags instead of Bp.h_2.j. Wrapping the old names behind aliases would be smaller, but the class would still be opaque, so I'm doing a direct rename.

The same rename has to go through the sibling wrappers: MemberUnitTypeWrapper, GlowSpotWrapper and GradientStopsLayerWrapper. In GradientStopsLayerWrapper, n_2[] becomes Pair[]. The lambdas in app.screens4 follow the same pattern, though they still use some h1 types that need their own look. MemberIconKt's signatures probably have to accept Modifier and Composer too, which I still need to check. A test should build the wrapper with a known $$changed and confirm that MemberGlowBackground receives updateChangedFlags($$changed | 1) and the stored arguments in order, and that invoke returns Unit.INSTANCE.